The multi-type RecyclerView adapter is written against types and methods with short, unclear names (p, q_2, h1.a_2, m7.k_2, and calls such as f and e) instead of the Kotlin function types, ViewBinding and DiffUtil APIs it actually uses. It does not read or build cleanly against the real libraries, and Kotlin callers cannot pass ordinary lambdas or use it with a proper generic type. I want the adapter and its close collaborators expressed in terms of the standard Kotlin and AndroidX types, behaving exactly as today, so the list screens that use it compile and stay maintainable.

Today MultiTypeAdapter keeps a list of ViewTypeBinding entries, each holding a layout factory, a binder and a predicate, all typed as an unclear two-argument function type p and invoked through a method f. The binding type is h1.a_2, the binder's return type is m7.k_2, setItems takes a three-argument q_2 invoked through e, and the copy-on-store path calls k_2.e0 after checking x7.a_2 and x7.b_2. None of these names say what they are, but how they are used makes it plain: two- and three-argument Kotlin functions, a view binding, Unit, a to-mutable-list copy, and Kotlin's read-only and mutable list markers.

The concrete defect is in setItems. The anonymous DiffUtil.Callback overrides methods called a and b, which are not the abstract methods DiffUtil.Callback declares, so against the real RecyclerView library the class does not implement areItemsTheSame and areContentsTheSame. I have to map them carefully: a passes Boolean.TRUE to compare and b passes Boolean.FALSE. I keep that pairing, so areContentsTheSame passes TRUE and areItemsTheSame passes FALSE, and the doc comment about one check receiving TRUE and the other FALSE stays correct. Existing comparators such as AreEqualPredicate and the banner comparator ignore the flag, so the pairing changes nothing for them, but any comparator that branches on it depends on my getting this right.

I am renaming types in place rather than rewriting the adapter in Kotlin or restructuring it. The control flow is worth preserving exactly: view types numbered in registration order through viewTypeCounter, the adapter re-set on each addViewType, onCreateViewHolder picking the binding whose viewType matches, getItemViewType scanning for the first accepting predicate and falling back to 0 on any exception, and setItems computing the diff against the old items before swapping. Replacing the names with Function2, Function3, ViewBinding, Unit, CollectionsKt.toMutableList and the KMappedMarker/KMutableList markers, with invoke as the call, keeps every branch as it is while making the signatures usable from Kotlin.

Edge cases to keep intact: a list that carries the read-only marker but not the mutable one is copied before storage, while anything else, including a plain ArrayList, is stored by reference, so later outside changes to that list would show through. The generic casts in the ViewTypeBinding constructor stay unchecked, as they already are. getItemViewType still swallows a missing match and returns 0, which is questionable but not something I am changing here.

Collaborators have to move with it. TagItem uses the same unclear binding and null-check helpers and should extend the real fastadapter AbstractBindingItem with Intrinsics checks and NotImplementedError. ListAdapterFactory implements an unrelated interface with an a() method that does not belong there; it should only build the adapter, be generic, and give LinearLayoutManager the context it currently fetches and discards. AreEqualPredicate becomes a typed Function3 returning Intrinsics.areEqual. BannerPresenter should cast to MultiTypeAdapter<Banner> so its typed lambda fits setItems, and it imports the old listAdapterWithState helper, which should now point at ListAdapterFactory. Other call sites of these types probably need the same treatment and still need a look.

A test should pin down that view types are assigned 0, 1, 2 in registration order and that getItemViewType returns the first matching one; that onBindViewHolder calls the binder for the holder's view type; that setItems with a read-only Kotlin list stores a mutable copy while an ArrayList is stored by reference; and that the comparator receives TRUE from areContentsTheSame and FALSE from areItemsTheSame.